The audio course screen's test checks which intent a lesson tap sends, but it never checks that the lessons page is actually visible and laid out properly. A layout regression could hide the first lesson behind the tabs or the pay bar, or push the buy button off the bottom of the window, and the test would still pass. We want the test to also confirm that the first lesson row appears between the tabs and the pay bar, and that the buy button sits fully inside the window.

Right now the test in CourseScreenTest opens the course screen and taps a lesson. It then asserts only on the next started intent: it targets CourseAudioPlayerActivity, its "detail" Course has id 201, and its "lessonPosition" is 0. Nothing checks geometry. A layout where the tabs overlap the list, or where the pay bar covers the rows or runs off screen, goes unnoticed as long as the click still fires.

I look up the lesson row by its visible text, "第一讲 说话先说结论", using findViewsWithText on the decor view. I do not add an id to the row. That ties the check to what the user sees and changes no production code. The list may fill asynchronously, so I reuse the existing idleUntil helper with a 5000 ms bound. Each poll clears and refills the list and waits until the first match isShown. Then I read window locations for R.id.tabs, the row, and R.id.tv_buy.

The assertions pin down several things. The row's top is below the tabs' top. The row has a non-zero height, and its bottom is at or above the buy button's top. The buy button is shown, has height, and its bottom is within the decor view's height. The first message includes the three y values, so a failure shows the actual positions. This needs the View and ArrayList imports. It also relies on Robolectric giving real measured sizes, which idleUntil on the main looper probably ensures.